The map screen that shows shops by area misbehaves over its lifetime. Leaving the screen does not stop its background marker work or the location client, so work keeps running against a destroyed map and location updates keep arriving. Requesting the location again creates a fresh client each time and never stops the old one. Marker refresh on a worker thread can also clash with UI-thread access to the list of markers on the map. Leaving the screen should release these resources cleanly, and marker updates should hold steady while the user pans and zooms.

Right now the location setup builds a local LocationClient, registers a BDLocationListener on it, and then drops the reference. Nothing can stop it afterwards, and every call starts another client that keeps delivering callbacks. The marker refresh runs on a single-thread executor, threadPool. Its Runnable reads mMapShopsAllBean inside run(), so if a new response replaces that field while the job is queued or running, the pass can walk a different bean from the one it was started for. AreaShowMarks is a plain ArrayList. The background pass and the main thread both touch it, so a ConcurrentModificationException or a lost update is possible. The activity also has no onDestroy, so the executor, the location client and the MapView never see the end of the lifecycle.

I'll promote the location client to a field. Before creating a new one, I stop any existing client. In a new onDestroy I call shutdownNow on threadPool to interrupt the running pass and drop queued ones, stop the location client, call mapView.onDestroy(), and then call super. For the Runnable, I capture mMapShopsAllBean in a final local before building it, so each pass works on one snapshot. For the marker list I'm switching to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Its iterators are snapshots and never throw on concurrent writes. The list is small and writes happen only as markers change, so the copy cost is fine. Synchronizing every site would mean finding each access, and that is easy to miss.

Some edge cases remain. shutdownNow only interrupts, so a pass already inside the loop keeps going unless it checks for interruption. It probably still needs a guard against the destroyed map, and I should look at that. If submissions to threadPool can happen after destroy, they will now throw RejectedExecutionException, so any callback that posts work late needs checking. I also need to confirm that no other lifecycle method already calls mapView.onDestroy, to avoid a double destroy.

A test should check three things. After destroy, the location client is stopped and the executor is shut down. Calling the location setup twice leaves only one active client. Iterating AreaShowMarks while another thread adds or removes markers does not throw.